The component wiring in MobileShopLibraryImpl still casts every result of MobileShopComponentLocator.getComponent to the expected type, such as MobileShopLibraryImpl or MainComponent. The lookup is meant to return the type the provider token was built for, so these casts are redundant noise, and the compiler probably warns about them. Remove the needless casts so the provider setup reads cleanly and compiles without these warnings.

Each provider lambda registered with setComponentProvider fetches a parent component through getComponent, using a token built with ComponentProviderBuilder. It then casts the result: to MobileShopLibraryImpl to reach mainComponent, or to MainComponent to reach getTicketRenderingComponent, getSubscriptionUiComponent and getExceptionHandlingUiComponent. I believe the tokens, mobileShopLibraryImplToken and mainToken, carry their component type as a generic parameter, and that getComponent returns that type. If so, the casts add nothing at runtime, and Kotlin flags them as "no cast needed". Before I drop them I still need to check the signatures of getComponent and the token type. If getComponent returned Any, removing the casts would simply not compile, so the build will tell me right away.

The fix is to drop the parentheses and the `as` casts and call the members directly on the result of getComponent. Runtime behaviour stays the same: the same components come back, and a wrong provider would still fail, just at a different place. I am not adding unchecked casts inside the locator, so nothing else needs to change. No new test is really needed. A successful compile covers the typing, and any existing tests that resolve TicketRenderingComponent, SubscriptionUiComponent and ExceptionHandlingUiComponent through a context should keep passing.